When a user has no references saved and has not chosen "request on demand", the ProfessionalTwoOrange resume preview still shows an empty References heading. That looks broken on a finished CV. The section should only appear when it has something to show.

Right now the generated HTML always opens the reference entry div and writes the ReferenceTitle heading. It then writes either the loop over referanceArrayList or the "Request On Demand" line. The closing tag for that entry div is folded into the final string together with the paper-bottom div and the body/html close. With demand false and an empty list, the result is a bare heading sitting over nothing.

My plan is to guard the opening div and heading with one condition: TemplateCatagory.demand is set or the list is non-empty. The entry div's closing tag then has to move out of the shared end string and sit under the same guard, otherwise the markup ends up with an unmatched close. The other templates (BasicTwo, BasicTwoBlack, BasicTwoGreen, BasicTwoOrange and the side-info and single-page layouts) need the same treatment so they behave alike. A test should check three cases: with an empty list and demand false, the output has no references heading and the divs are balanced; with demand true, the heading and the placeholder still appear; with saved references, the heading and the entries still appear.